HomePageBinder, the class that wires up the home page, still imports EventType and ParamType from the old com.brarevio.lotteryman package. It also still uses the event-bus helper and message classes from the g3 package. Other screens have already moved to com.pririrex.daren types and the event package's poster and message classes. Until this class follows, it points at types the rest of the app no longer uses. The expert-tab jump it posts may not reach subscribers that now listen for the shared message type. Bring this class in line with the rest of the app.

Right now notifyExpertTabChange posts two messages through g3.EventBusHelper. The first is CHANGE_MAIN_BOTTOM_TAB with the value 3. The second is CHANGE_MATCH_TOP_TAB with the tab name. Both use g3.EventMessage and the EventType from com.brarevio.lotteryman.bus. ParamType is also still imported from the old page.main package. Screens like MatchDataFragment, ExpertTagFragment and HomeFragment now use com.pririrex.daren.bus.EventType, com.pririrex.daren.page.main.ParamType, and event.EventPoster with event.EventMessage. MainActivity's onEventMainThread now takes event.EventMessage. So this binder is left behind on the old types.

The fix is to switch the imports and call EventPoster.post in place of EventBusHelper.post. The arguments stay the same: the tab index 3 and the name. I could put in a bridge class that forwards from the old helper. But every other caller is being moved directly, and that route would keep two message types alive. One of them would probably never reach the handlers that now expect event.EventMessage.

Other imports still point at com.brarevio.lotteryman. These include R, SensorsHelper and the home data beans, and other files in this move keep some of those too, so I leave them. Any remaining users of g3.EventBusHelper in the project still need a look. A test should confirm two things. First, that tapping an expert entry posts CHANGE_MAIN_BOTTOM_TAB with 3 and then CHANGE_MATCH_TOP_TAB with the name. Second, that both arrive as event.EventMessage, and that SensorsDataAutoTrackHelper.trackViewOnClick is still called.